The collect counts worked out for the first-level and second-level title categories never end up where the app reads them. The computed totals should be written to the user-count field of those records, so the collection numbers shown for each category are correct.

Right now, DbCollectUtils loops over every oneTitleDb and twoTitleDb record and works out a collect count. For a second-level title it takes the count that getQuestionListCollectNum returns. For a first-level title it takes the sum that setTwoTitleCollectNum returns. It then puts that value into ContentValues under the key "CollectNum" and calls DataSupport.updateAll matched on cate_p_id. The trouble is the column name. The count is probably meant to live in cate_user_count. So either these updates land in a column nothing reads, or the key does not match a mapped column at all, and either way the per-category count is never refreshed.

I'll change the key to "cate_user_count" in both update paths and leave the counting and the cate_p_id filter as they are. Renaming the model field to CollectNum would be the other option, but it looks like the rest of the code and the stored data follow the cate_user_count naming, so the key should adapt to that. I still need to check that both model classes really declare cate_user_count and that no code reads a CollectNum field. A test should seed questions under a second-level category and check that cate_user_count holds the summed count on both the twoTitleDb and oneTitleDb rows.